The login screen file still imports the Arabic and English font families from the old `theme` package. Those families now belong to the shared `AppTypography` object, so the login screen should take its fonts from there like the rest of the app. The file also keeps its own private copies of its field and button slot content, which should be retired.

Right now the login file pulls `arabicFontFamily` and `englishFontFamily` straight from `theme`, next to colour values such as `signInButtonBackgroundColor` and `noAccountTextColor`. The fonts are meant to be reached through `app.ui.typography.AppTypography`, so I'll change those two imports to the object's members. The colour imports stay on `theme` because only typography is moving. Whatever picks a family per `Language` should keep working unchanged, since the names are the same.

The file also declares five file-level slot lambdas: the email and password placeholders, their `Email` and `Lock` icons, and a `RowScope` "Sign in" button label. The comment on them says they exist so the same instances are reused across recompositions. I'm dropping them. Every place in `LoginContent` that referenced them still needs a look, so that each slot gets equivalent content some other way and the visible texts and icons stay exactly the same. I should also check whether imports such as `RowScope`, `Icons.Filled.Email` and `Lock` are still used after that. A test should confirm that the fields still show "Email" and "Password" with their icons, that the button still reads "Sign in", and that both language fonts still render.